In the quest list, the in-progress row builds its "done of total" progress text with a local variable called `str`. That name says nothing about what it holds, the "from N" part. The guard on it even reports the name "total", so the code and its own error message disagree. This is part of a wider naming cleanup across the UI helpers and event buses. The variable should carry a name that matches its meaning and that guard message. What the user sees must not change: the digits for each locale, the wording, and the two colour spans all stay the same.

In the `IN_PROGRESS` case of `QuestItem`, the code starts `str` as an empty string and reads the locale from `LocaleUtils.getStringLocale()`. It switches on the locale's hash and checks `equals` for "iw" and "fa". For those two it fills `str` with a space, the `R.string.from` text, another space and the total in Persian digits, and it fills `done` with the done count, also in Persian digits. For any other locale `done` stays null, so the fallback builds the same shape with Western digits. After that, two spannables go into `progressBuilder`. One is the done count, spanned from 0 to its length. The other is the "from total" text, spanned from 0 to its length in `adventure_text_not_completed`. Before the second spannable there is a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("total")`. So this value was clearly meant to be called `total`, and `str` is just an unclear leftover.

The fix is to rename the local to `total` everywhere it appears: the declaration, the two Persian branches, the fallback, the null guard, the `SpannableString` constructor and the `setSpan` end index. I am choosing a plain rename over reworking the branching, for example folding the hash switch into a simple `equals` check or merging the duplicated "from" construction. This task is about readability. A structural change would make review harder and could shift behaviour for some locale. I keep the null guard as it is too. `total` is always assigned a non-null string on every path, so the guard is probably never reached, but dropping it is a separate decision.

There are edge cases to check. Every assignment must move to the new name. If one branch kept writing to an old `str`, that locale would end up with an empty total and a zero-length span. The `setSpan` end has to use `total.length()` so the colour still covers the whole "from N" text, including its leading space. Nothing outside this method refers to the local, so no other code depends on the rename. The other files in this cleanup rename their own locals and parameters separately, for example the text and suffix in `setColoredText` and the message in `AndroidErrorParser`.

A test should fix the rendered output in place. For a Western locale with done=3 and total=5, the view's text should be "3" followed by " <from> 5". For "fa", both numbers should come out in Persian digits. In each case the second `ForegroundColorSpan` should run from 0 to the full length of the total segment.